The view-cache map in InfoBloodFragment is called viewCache4, and BMIBloodFragment's equivalent is viewCache3. These numbered names are unclear and differ between fragments that do the same job, which makes the code harder to read. The wanted outcome is one plain, consistent name for this cache across the fragments, with no change in behaviour.

InfoBloodFragment keeps a mutableMapOf<Int, View> named viewCache4. It empties the map in onDestroyView after calling super, and again in the clearViewCache override. The numeric suffix tells a reader nothing, and BMIBloodFragment holds the same kind of cache under viewCache3. I am renaming both to viewCache so the fragments read the same. I am not moving the field into BaseFragment. clearViewCache is already an override there, but each fragment owns its own map, and pulling the field up would be a larger structural change than a rename.

This is a pure rename. The map's type, its public visibility, and both clear calls stay as they are. I still have to check for other uses of viewCache4, probably in the row-building code or in other classes, because the property is public. Any that remain have to be updated or the build breaks. No behavioural test is needed. A successful compile, and a quick check that the cache still clears on view destruction, is enough.